The response callback that loads membership plans uses cryptic, snake_case local names such as jobj, jarr, mem_type, mem_id, desc and sub_id. These clash with Java conventions and with the naming used in the neighbouring callbacks. Tidy the names to descriptive camelCase so the parsing reads clearly and matches the rest of the code. Behaviour must stay exactly the same: the same keys are read, plans are added in the same order, and the adapter is refreshed as before.

Today the callback parses the response into jobj. Only when status equals "true", ignoring case, does it read the result array into jarr. For each entry it pulls membership_type and membership_id, then the nested "membership info" object (the key has a space), and from that the name, description, sub id, price and status. It appends a ReviewEntry to activity.plans without clearing the list, then notifies planAdapter. Nothing here is broken. The problem is readability: abbreviations and underscores in locals make the field mapping into ReviewEntry hard to check. I am renaming them to responseObj, result, membershipType, membershipId, description and subId. The same pass renames the JSON locals in the membership details callback to responseObj and result, so the listeners read alike.

I am deliberately doing a pure rename. I am not also hoisting result.getJSONObject(i) into a local, and not touching the append-without-clear behaviour or the status check. Mixing those in would make the change harder to verify as behaviour-neutral. The one real risk is argument order in the ReviewEntry constructor. That order stays type, id, name, description, subId, price, status, and I will check it position by position. The existing comments about the "membership info" key and duplicate entries on reload still apply unchanged. A test feeding a fixed response should show the same ReviewEntry fields before and after the rename.